The simulated phone used by our end-to-end tests does not behave like a device in several ways. When a screen starts another one for a result, the first screen never gets the answer once the second closes. When the app opens several screens at once, they stack up in the wrong order. Network answers arrive off the main thread. Startup is sometimes judged before the app has finished its work. Together these make flows such as the forced-update check on the splash screen untestable. The phone should deliver results, keep launch order, and run network callbacks on the main thread, as a real device does.

Today `settle` idles the main looper in 50 ms steps. On each pass it pulls a single intent from the application shadow with `getNextStartedActivity` and launches it. `finishTop` pops the top controller, finishes it if needed, and runs it through pause, stop and destroy. That is all. Nothing records who asked for a result, so an activity started with `startActivityForResult` finishes into a void, and its caller's `onActivityResult` never runs. Robolectric also hands back the newest start first. If the app fires two starts in one burst, pulling them one at a time builds the stack upside down.

For results, I keep an identity map from each launched activity to the caller and request code that produced it. The caller's shadow gives me `getNextStartedActivityForResult`. Walking the stack from the top down, I skip entries with a negative request code, because those are plain starts that also show up in the application's list. I launch the first real request and remember its caller against the new top. When `finishTop` pops an activity that has an entry, I hand the shadow's result code and result intent back through the caller's `dispatchActivityResult`. I call it reflectively because it is hidden. It goes through the framework's normal path, including fragments, so it is better than calling `onActivityResult` directly. I still need to check that the signature, with a null `who`, the request code, result code, data and a reason string, matches the SDK level the tests run on.

The same intent can surface both on the caller's shadow and on the application's. So I track launched intents in an identity set and never launch one object twice. For plain starts, I drain the application's queue completely each pass and reverse it, so the oldest start goes on the stack first. Then I launch whatever the set has not seen. A pass that launches anything loops again before looking at finishes.

Network callbacks are the other gap. Retrofit decides it is on Android by reading the `java.vm.name` property. Off Android, it delivers callbacks on the calling background thread rather than the main one. Setting the property to "Dalvik" before the backend starts makes answers go through the main looper, which `settle` already drives. This has to happen early, in `backend()`, before Retrofit is first touched. It is a process-wide property, so other libraries may react too, and that probably deserves watching.

Startup also needs more room. The splash flow now does its version check and possibly more, and the 3000 passed to `settle` in `start` no longer covers it, so I raise it to 20000. Because launches and finishes are now less obvious, I print a short line for each so a failing test shows the screen history.

A test should pin down that a forced update leaves the splash screen with its dialog. The last text should be the "Tamam" button, and the screen should still be Splash after waiting 2000 ms, so nothing moves on underneath the dialog. The horizontal picker now posts its date callback instead of calling it during setup, which relies on the looper being idled the way `settle` does. Beyond that, a for-result round trip should be covered: the caller sees the right request code, result code and data after the child finishes.